The UDP configuration and discovery code has misleading or misspelled local names. In the one-key configuration class, the packet that receives the device's reply is called `sendPacket`, and the WifiManager is called `wifi_service`. Related classes have the same problem, with names like `rebkdp`, `wz`, `msg1`, `connectWfif` and `m_tvNowWifo`. Readers misread what each value holds. The names should describe their role, and behaviour must not change at all.

In the configuration thread, the code sends the command packet and then builds a second DatagramPacket over a 256-byte buffer, named `sendPacket`. It sets a 20-second timeout and receives into that packet, then reads the reply string and the sender's host address from it. The name says the opposite of what the object does, which makes the send/receive sequence confusing. I'll rename it `receivePacket`. In `getWifiRouteIPAddress`, `wifi_service` is really the WifiManager used to read the DHCP gateway, so `wifiManager` fits, and it matches the name used elsewhere in the project. Both are local variables, so nothing outside the method depends on them. I'm only renaming. The timeout, buffer size, string decoding and handler message stay exactly as they are, so this review is easy to check.

For consistency I'll apply the same names in the sibling classes: `receivePacket` in FindDeviceIP and FindWifiListByModel, plus clearer names for the broadcast IP, octets, SSID list and reply message. I'll also fix the `connectWfif` and `m_tvNowWifo` typos. `m_tvNowWifi` is a public field and `connectWifi` is a private method, so I still need to search for any other references before renaming them. No test should see a difference. Existing tests should pass unchanged, and each rename site should be checked so the decoded reply and sender address still reach the handler.